The recent friends list can crash while binding a row if the entry at that position is null. Such a row should render normally and show the default avatar placeholder instead of taking down the screen. This matters because missing friend data is otherwise fatal.

Right now bindFriend pulls the RecentFriend at the given position out of friends and immediately calls friend.getImageID() to build the thumbnail URL for Picasso. If the list holds a null entry, that call throws a NullPointerException after Picasso.with has run but before load is ever reached, and the bind fails. Whether the null comes from the server or from how the list is filled is unclear, and it probably still needs a look later.

The smallest fix is to guard the URL expression itself: pass null to load when friend is null, otherwise the usual ImageUrls.getThumbUrl result. Picasso treats a null load as "show the placeholder", so the useravatar_home drawable appears. The resize, centerCrop and RGB_565 config stay the same. I keep the guard inline rather than returning early, so the avatar view still gets cleared of any recycled image. Any other friend fields used later in bindFriend still need checking for the same null. A test should bind a null entry and expect no exception and the placeholder drawable.